In the marketing circle details screen, the field that holds the current article's identifier is named `id_2`. The name tells a reader nothing, and the same value is sent to other screens under the key "articleId". It feeds the details request, the shelf toggle, deletion, and the hand-offs to the edit and evaluate screens, so a vague name makes that flow hard to follow and easy to get wrong. The field should carry a name that matches what it holds. Behaviour, request payloads and intent keys must stay exactly as they are.

The activity keeps a private `var id_2 = -1L`. In setup it is filled from the "id" intent extra, with -1 as the fallback. After that it is the single source of the article id. `requestForDetails` passes it to `marketingCircleDetails`. `shelf` puts it into `MarketingCircleUpdateVo.id`. The delete dialog's confirm button calls `requestForDel` with it. `evaluate` and `update` send it onward as the "articleId" extra. The behaviour is consistent. The only problem is the name, which says nothing about what the field holds and suggests, without reason, that there is another id somewhere.

I plan to rename it to `articleId`. That matches the extra key the value is already forwarded under and the role it plays in every call. I'm keeping the intent keys as they are. The incoming key stays "id" and the outgoing key stays "articleId". Renaming "id" would mean changing whatever launches this screen, and that is a wider change than a readability cleanup calls for. The -1L default and its fallback stay the same too, so when the "id" extra is missing, -1 is still used for every request, as the existing comment says. I'm also leaving the shelf state logic and the delete flow alone.

Kotlin resolves the intent key "articleId" as a string, so it can't collide with the new property name. The one thing I need to check is that no other member or local in this class is already called `articleId`, so nothing gets shadowed. The field is private, which means every use is inside this class and the compiler will catch any reference I miss. The same kind of cleanup fits elsewhere: in the group order list, the local `string`, which holds a group order number, reads better as `groupOrderNo`. Other places probably need the same look.

A test would launch the activity with an "id" extra and check three things. The details request should receive that value. The evaluate and edit intents should carry it under "articleId". Delete and shelf requests should use the same number. A second case would omit the extra and confirm that -1 flows through unchanged.